In the 801b parameter settings screen, the defence-type picker can disagree with its label. If the user scrolls the wheel and then presses cancel, the label still shows the old type, but the wheel stays where it was scrolled. A later save probably sends that unconfirmed position. Cancel should discard the scroll, so that what gets saved matches what the label shows.

Right now btnSure2 copies types[wv2.getCurrentItem()] into etDef and closes pop2. btnCannecl2 only closes pop2. So after a cancel, wv2 keeps the scrolled position and no longer matches etDef. Whatever reads wv2 at save time, probably the btnSetting path, would pick up a choice the user rejected. I need to check that path to be sure. The fix I'm choosing is to remember the last confirmed index in a field and put the wheel back to it on cancel. The other option is to re-read the index from etDef's text, which means searching the types array. That is clumsy and would break if two labels ever matched. I'm also fixing the same pattern in the OutPutSetting801z and LDKP801b pickers, so every screen handles it one way.

The field has to be seeded when the loaded data sets wv2, right after setCurrentItem. Otherwise cancelling before any confirm would snap the wheel back to 0. A test should cover two cases. First, load, scroll, cancel, then save: the value sent should be the loaded type. Second, scroll, confirm, scroll again, cancel: the wheel should go back to the confirmed item.